Callbacks for the vote widget and other network callers still take the old period-base response wrapper. The shared handler base now hands over the framework's response wrapper, so these overrides no longer fit its signatures. Every request callback should use the framework wrapper type, so that callers compile against the handler again and stay consistent across modules.

VoteView sends a vote through DefaultVotePresenter.request and passes an anonymous NetResponseHandler<Object>. Its onSuccess takes NetResponse<Object> and its onFailure takes Call<NetResponse<Object>>. Both re-enable the buttons and forward topicId, optionId, optionIds and the result or error to the listener. The response envelope is moving to the framework's LingganDataWrapper, which makes these parameter types stale. Because @Override is present, a mismatched signature fails to compile instead of quietly becoming an overload. So the fix is to swap the import and update both signatures. Nothing in the bodies changes, since they never touch the wrapper argument.

The same rename has to go through every implementer of NetResponseHandler and SimpleCallBack, including onResponse with MountainResponse. It also covers helpers that take Call<…> of the wrapper, such as ProgressRequester and NewsNetCallback. The NetResponseHandler import stays. It would be worth checking whether DefaultVotePresenter itself still refers to the old type. A test should confirm that a successful vote and a failed vote both re-enable the buttons and reach the listener with the same arguments as before.